The ButterKnife annotations in the classroom dialogs, fragments and activities across several modules refer to resource IDs that are not compile-time constants in library modules. This blocks building these modules as Android libraries. Binding has to keep working once that conversion is done.

ResverseDialog binds mTvTitle, mTvContent, mBtnCancle and mBtnSure with @BindView on R.id.alertTitle, R.id.message, R.id.button2 and R.id.button1. In a library module the R fields are not final, so annotation arguments that use them fail to compile. ButterKnife's Gradle plugin generates an R2 class with final copies for this case. I'll import com.gardenor.classroom.R2 and point each @BindView at it. The existing R import stays, because any runtime code that needs real resource IDs should keep using R.

The same move is needed in every class that uses ButterKnife annotations. That covers OpenClassOverDialog, PdfFragmet in baseclass, UrClassActivity, MultiVideoClassActivity, YouthClassV2Activity and ClassRoomFragmet, including their @OnClick lists. Each module must apply the ButterKnife plugin so that R2 exists; I still need to check that.

A switch on view.getId() needs constant case labels, so ClassRoomFragmet's switch moves to R2 as well. That is risky: if the R2 values can differ from the real runtime R IDs, those cases could silently fail to match. if/else on R, like YouthClassV2Activity uses, is the safer form.

A build test should compile each module as a library. A runtime test should check that the dialog buttons and click handlers still fire.